Callers that fetch an element through `get(i)` on `ComponentHolder` (and on the other `SpecSource` holders) get back a plain `ValueSpec`. They then have to cast it before they can use it as a Compose float animation spec. The return type should be the float animation spec, so callers can pass the result straight to animation code.

Today `ComponentHolder.get(i)` casts `value` to `FloatValueSpec` but declares its return type as the wider `ValueSpec`. The precise type is lost at the call site. `DelegateHolder.get` works the same way: it casts an element of its `ArrayList` delegate to `FloatValueSpec` and returns it as `ValueSpec`. I want both to declare `androidx.compose.animation.core.FloatAnimationSpec` and import it. That only compiles if `FloatValueSpec` is a `FloatAnimationSpec`, which I still need to confirm. It also only compiles if `SpecSource.get` allows the narrower type. Kotlin permits a covariant override, or the interface itself may change; I need to check which. I prefer narrowing the return type over adding a second accessor, because every implementation already casts to `FloatValueSpec`.

The runtime behavior stays the same. A `value` that is not a `FloatValueSpec` still throws `ClassCastException`, as the existing comment on `DelegateHolder` says. Other `SpecSource` implementers probably need the same return type. A test should pin down that `get` returns an instance usable as a `FloatAnimationSpec` and that a wrong element type still throws.